In the RalroRix options dialog, pressing Cancel after changing settings only hides the window. The unsaved edits stay in the widgets and show up again the next time the dialog opens. Cancel should throw the edits away and show the saved choices next time.

Right now actionPerformed treats Save and Cancel very differently. Save validates the widgets, stores them, and hides the dialog. Cancel only calls setVisible(false). restoreParameters, which fills the widgets from the stored parameters, runs only from the constructor. So whatever the user changed before cancelling stays in the combo boxes and check boxes. Those edits reappear on the next display, and getters such as isClaudeAIOpus or getIsAI would probably return them even though nothing was saved.

My fix is to call restoreParameters in the Cancel branch before hiding the dialog. Another option is to call it every time the dialog is shown. That would also refresh the widgets when parameters change elsewhere, but it changes display behaviour for every caller, and the Cancel path is the actual cause. I'll also update the method comment.

A test should change the AI combo and a check box, press Cancel, and then assert three things: the dialog is hidden, isClaudeAIOpus still reports the stored choice, and getIsAI is still false.